The season tray shimmer placeholder no longer builds against the current UI SDK. The shared helpers and the card config it uses have been reworked, with some parameters and properties renamed. The card-width helper now expects float spacing and margin values. Shimmer is meant to be applied as part of a modifier chain. The card config's corner radius property has a new name. I want this placeholder updated to those APIs so the module compiles again. It should look exactly as it does today: same card width, aspect ratio, 8-radius corners, and title and subtitle bar sizes.

Today `JCSeasonTrayItemShimmer` computes the card width by passing `columnPerCard` (falling back to 8f), `itemSpacing` and `sideMargin` to `GridDesignSystemUtil.getCardWidthInDp`, and uses the result directly. It then draws three boxes: an image box with the card's aspect ratio, and two text bars at 0.6 and 0.3 of the width. Each box builds its modifier by calling a free `setupShimmer(modifier, config, shimmerConfig)`, with a config whose `cornerRadiusItem` is forced to `CornerRadiusItem(8, 8, 8, 8)`. The SDK around it is being aligned; the bottom nav's parameters are being renamed in the same sweep. So these calls no longer match what the helpers expect.

The width helper now takes floats and probably returns a raw float. I convert `itemSpacing` and `sideMargin` with `toFloat()` and turn the result into a Dp with `.dp`. The 8f default for a null `columnPerCard` stays as it is. Shimmer is now an extension on `Modifier`, so each box's chain ends with `.setupShimmer(config, shimmerConfig)` instead of being wrapped. The corner property is now `cornerRadius`, both in the `copy` on the image box and in the fresh `JVConstraintCardConfig` shared by the two bars.

I could keep a local wrapper that mimics the old free-function shape, but that would only hide the new API and drift again. Calling the extension directly keeps this file in line with the rest of the SDK. Order matters here. Padding, height and width come first, with shimmer last, and I expect that matches what the old helper did with the modifier it was given. I still need to look at the new `setupShimmer` to confirm it clips and draws after the size modifiers. If it applies its own sizing or padding, the bars could change. I also need to check that `itemSpacing` and `sideMargin` really are numeric types where `toFloat()` keeps the same units.

A test or screenshot check should pin the visible result. The column should be one card wide for both a set `columnPerCard` and a null one. The image box should keep the card's aspect ratio with radius 8 on all corners, whatever radius the card config sets. The title bar should be 0.6 of the width and the subtitle 0.3. The tablet values should apply when `isTablet` is true: 12.dp top padding and 16.dp height for the title, 5.dp and 14.dp for the subtitle.